The student screens (profile tabs, performance and assignment filters, leaderboards and test stats) cannot reach the data they need through the shared data-access interface. Today a presenter has to talk to the network layer or preferences directly, or it cannot get at the data at all. That data covers the selected student's id, profile tabs, performance, batch progress, courses, payments, assignments, profile updates, payment reminders, leaderboards, file uploads, and the tutor's premium status and tax rate. These screens should get all of this from the one interface their presenters already receive. That keeps them consistent with the rest of the app and lets their presenters be tested against a mocked data manager.

The DataManager interface currently ends with a verify-user region and offers nothing for the student screens. The new presenters, StudentAssignmentPresenterImpl and PerformancePresenterImpl, receive only a DataManager, a SchedulerProvider and a CompositeDisposable through injection. They need calls such as fetchAssignmentTabData, fetchAssignmentTabs, fetchBatchProgressTab and fetchCoursesTab, so those have to exist on the interface. Without them, the presenters would need the API or preferences injected separately, which breaks the pattern every other BasePresenter follows.

I'll add a "student" region that mirrors the API signatures one-to-one. Each method returns the same Observable or Call the API returns, and AppDataManager simply delegates to api.*. The exceptions are three getters. getSelectedUserId reads prefs.currentParentViewingStudentId, getPremiumStatus reads prefs.currentTutorPremiumStatus, and getTax reads prefs.tutorTaxAmount. I'm deliberately not wrapping or transforming responses here. Presenters already handle the io/ui scheduler choice themselves, and handle errors via handleApiError with RetrofitException, so a thin pass-through keeps that behaviour in one place. I'll write the model types fully qualified in the interface rather than adding imports. That way they can't collide with similarly named types elsewhere in the file.

Some edge cases need documenting. getSelectedUserId is meant to be -1 when no student is selected; I'll state that in the region comment, but the -1 default belongs to the preferences side and still needs a look. fetchSendReminder takes a nullable Integer tutorId, unlike the int ids elsewhere, so callers can omit it. In AppDataManager, token and string parameters are typed nullable to match Java callers. The filter parameters (batchIdColl, courses, testType) are plain strings. Presenters join their id sets into those strings before calling, so the interface doesn't prescribe a format.

Any other DataManager implementation, such as a test fake, probably has to implement these methods too. A test should mock DataManager and check a few things. getAssignments should call fetchAssignmentTabData with the access token and pass -1 when tabCategory is null. Unfiltered results should route to showAssignments and filtered results to onAssignmentsLoaded. Empty responses should not reach either, and an error should still hide refreshing. A delegation test on AppDataManager should confirm that getSelectedUserId, getPremiumStatus and getTax read the right preferences.